Several accessors on the account settings interface have names that do not match the preference each one reads or writes, and this keeps misleading people who call them. For example, the getter and setter for the stored main tab are named after media settings. A "video enabled" check actually reports whether the user is returning from a call. Another check is named as if it were about auto start. Callers such as the call presenter look like they toggle an unrelated flag. Each of these methods should carry a name that says what it stores, with no change in behaviour.

Right now AccountPreferences implements AccountSettings with several methods whose names describe something other than their keys. getMediaSettings and setMediaSettings read and write INTENT_EXTRA_MAINTAB_ID as a MainTab. A null tab removes the key, so the getter falls back to the UNDEFINED index. isVideoEnabled returns PREF_RETURNING_FROM_CALL_STATE. setPublicEnabled writes that same key, and its own debug line still says setBackButtonPressedWhileInCall. isAutoStart reads ASK_ON_EMPTY_PASSWORD. isConnected only checks whether XING_SYNC_USERALLOW exists. The names probably drifted away from the keys over time. When CallPresenter.showAudioMode calls setPublicEnabled(true), it reads as nonsense.

I plan to rename the methods and leave the keys and defaults as they are. Stored values then stay valid, and this stays a pure rename. The new names are getMainTab/setMainTab, isOutgoingCallSuppressed/setCallPending for the returning-from-call flag, isLoginEnabled and isXingConnected. I am not merging the returning-from-call getter and setter into one flag name, and I am not changing the debug string. That would widen the change, and those names are unclear enough that I would rather not guess. The comment in setMainTab should refer to the new getter name. One trap is setVideoEnabled, which stays on the interface. After the rename, the old isVideoEnabled pairing no longer holds, so any caller that read isVideoEnabled as its counterpart needs a look.

The interface and CallPresenter change along with this class. Every other caller of the old names still needs to be found and updated, along with any mocks or fakes of AccountSettings. A test should check that setMainTab with null followed by getMainTab gives UNDEFINED. It should also check that setCallPending(true) makes isOutgoingCallSuppressed return true. Finally, it should check that values stored under the existing keys are still read the same way.